The probe's animation gets choppy once the machine has been up for a long time. Its time value grows without limit and is stored as a float, so precision is lost. Probes should keep animating smoothly, and in sync, however long the system has been running.

Right now setupAnim takes System.nanoTime in milliseconds and multiplies by 0.008 to get the phase t as a float. With a high uptime that product is in the millions of radians. A float then can't resolve the small step between frames, so sin(t) jumps in coarse steps. The cause is the size of t, not the choice of wall clock. I keep the wall clock so every probe stays in sync. I take the millisecond count modulo 785_398 while it is still a long, then convert to float. 785_398 × 0.008 is about 6283.18, very close to 1000 × 2π, so the legs come back to the same pose at the wrap. The top and core presumably use t at rates that also complete whole cycles in that span. I still need to check each use of t to confirm the comment's claim.

The wrap is off from an exact multiple of 2π by about a thousandth of a radian. That jump is too small to see. nanoTime can in principle be negative. The remainder would then be negative but still small, so sin stays fine. Nothing else needs to change. A test should pin that 785_398 × 0.008 lies within a tiny tolerance of 1000 × 2π, and that t stays below roughly 6284 for any clock value.